IceModel does not compile, or only compiles against a raw type. Its type parameter is bound to the Swing HTML parser's Entity class, not the game's entity class. The model should be properly typed over Minecraft entities, so that a renderer can use it for the ice entity with correct generics and without raw-type warnings or casts.

Right now the file imports javax.swing.text.html.parser.Entity, which is almost certainly an accidental IDE auto-import. That makes T in IceModel<T extends Entity> a Swing type. The class also extends HierarchicalModel as a raw type. Because of that, the m_6973_ override had to spell out net.minecraft.world.entity.Entity in full to match the erased raw signature. The generics are effectively meaningless, and any renderer parameterised on IceModel can't line up with an EntityModel<T> of a real entity.

The fix is to drop the Swing import, import net.minecraft.world.entity.Entity, and extend HierarchicalModel<T>. Once the superclass is generic, the override has to take T instead of the fully qualified Entity, or it won't override at all. I'd rather fix the generics than keep the raw type and fully qualified names, which only hide the mismatch. The method body stays empty. Renderers that create IceModel with a raw or wrong type argument probably need a look, though nothing else in this file changes.